Callers that release a slot in the global popup queue all use a method called `proceed2`. The "2" suffix is unclear and reads like a leftover variant. The release call should be plain `proceed` everywhere, so the name says what it does and new code calls it correctly.

Every flow that finishes with a queued popup ends in `GlobalPopQueue.getInstance().proceed2(...)`. In `MainInitService` these are the upgrade check when storage permission is missing, the upgrade dialog's dismiss listener, and `removeTabSelectPopup`. The same call appears in `GlobalPopupManager.removeWaiter`, in the content, force-login, location and upgrade callbacks, and at each exit of the location flow in `HomeFragment`. The suffix hints at an older `proceed`. I still need to check whether such a method exists on the queue and what it does, so the rename does not silently pick up different semantics.

I will rename the method and update every caller in one pass, including the `HomeFragment` comment that names it. Keeping `proceed2` as an alias would leave two names for the same release, and callers would drift between them. The compiler will flag any caller I miss.

`removeTabSelectPopup` can pass a null `tabSelectPopup`. It does that today too, so I still need to confirm how the queue handles null. Tests should check that each exit path releases its slot and that the next enqueued popup then starts.